When a child picks a country that has no locations in the feats flow, the map step should show an empty map. It should not show places from another country, such as Durban. Nothing currently guards this. A regression would quietly mislead the user with locations that don't belong to the chosen country, so we want automated coverage that pins the behaviour down.

The feats test class already walks a child through the flow in Robolectric. It pages forward with `forward(child)`, waits on text with `waitFor`, and checks rendered text with `shown(child)`, as in the existing test that expects "Pinetown Library" on the "2 of 3" page. No test covers a country with no locations. I add one that builds `FeatsOfChildActivity`, steps forward seven pages, and picks "India" whenever a `countriesLayout` is present. Its first child is the country `Spinner`. I wait until its adapter holds more than one entry, because the list probably loads asynchronously, then set the matching position. Searching by item text avoids hard-coding an index that depends on load order. Needing India to lack locations in the test data is an assumption I should confirm.

Looping over pages keeps the test working even if the country page moves within the flow. The trade-off is that the exact step count is loose. I then wait until a `MapFragment` with a non-null `map` is attached, so the map has actually initialised before I assert. Finally I assert that "Durban" is absent, which needs an `assertFalse` import. Reading `map` assumes that field is visible to the test package, and that still needs a look.